The last add-lock step, where the user picks or types a nickname, is hard to read and maintain. It calls meaningless short names: `i`, `h` and `o` on the nickname result, `cl` for the list adapter, and `setInterceptBackPressed`, which no longer matches the shared base fragment. The wanted outcome is that this screen uses the readable names the rest of the add-device flow now uses. It should compile against them with no change in behaviour: back handling, the observer that only lives while the screen is resumed, and the nickname-list selection all work as today.

Today AddApStep7UpdateNicknameFragment works, but through opaque calls. In onResume it registers the save-result callback with `viewModel.nicknameResult.i(...)`. In onPause it checks `h()` and then calls `o(this)` to drop it. From the code these read as observe, hasObservers and removeObservers on a LiveData-like field. The selection handler takes an adapter typed as `cl`. The sibling step 5 and step 6 fragments are moving to descriptive names, such as `ssid.getValue()`/`setValue()`, `BaseItemAdapter` and `setHandleBackPressed`. This screen has to follow or it stops compiling against the shared base classes.

The fix is a straight rename at each call site, with the same arguments and receivers: `setHandleBackPressed(true)`, `observe`, `hasObservers`, `removeObservers`, and `BaseItemAdapter` in the import and in onNicknameSelected's signature. I keep the fragment (`AddApStep7UpdateNicknameFragment.this`) as the owner for both observe and removeObservers, so the pairing stays exact. I also keep the hasObservers guard, so a pause without a resumed registration remains harmless. Wrapping the old names or adding adapters would only keep the unclear API alive. Anything that calls onNicknameSelected, probably the list's item-click wiring, must now pass a BaseItemAdapter. That still needs a look.

A test should pin down that a nickname result posted while the fragment is resumed reaches onSaveNicknameResult, and that one posted after onPause does not. It should also check that back presses are still handled by the fragment, and that tapping a preset leaves exactly one entry selected with the input cursor visible.